The quality item holder inflates the sniffer download-ops layout, but its binding property is typed as the image-rotation frame binding. The binding class does not match the layout it wraps, which is confusing and error-prone. The holder's binding should use the binding type that belongs to the item_sniffer_download_ops layout.

Today the lazy `binding` in `QualityItemHolder` inflates `R.layout.item_sniffer_download_ops` without a parent. It then looks up each required child with `ViewBindings.findChildViewById` and tracks the id being searched so a missing view can be reported by its resource. Once every child resolves, ending with `tv_size`, it builds a `FrameImageRotationBinding` from the root cast to `FrameLayout` plus `ivComplete`, `ivDownloading`, `ivNormal`, `tvQuality` and `tvSize`. The child views and construction are correct. Only the class name is wrong: it describes a rotation-image frame, not this layout.

I'll rename the import, the property's declared type and the constructor call to `ItemSnifferDownloadOpsBinding`. The lookup chain, the root cast and the argument order stay the same. I'm not adding an alias, because that would keep the mismatch alive. The binding class itself also has to be renamed, and every caller that names the old type must be updated. Those places still need a look. Any test only needs to confirm that inflation yields the new type with all five child references filled in, and that a missing child still throws naming its resource.